The Firebase tracking helper cannot be maintained because it depends on unclear, cryptically named types and calls. Requesting the app instance ID should use the standard Firebase Analytics task API, so callers can pass an ordinary completion listener. The user token should come from the persistence layer's normal accessor, keeping analytics attribution working.

Today `requestAppInstanceId` takes a `tasks.CompletionListener` and passes it to `firebaseAnalytics.a().c(...)`. I can't tell what those names mean or whether the listener is really attached to the app instance ID lookup. `attachUserToken` calls `userDetailsPersistence.getAccessToken()`, which doesn't match how the persistence class is used elsewhere; Krux reads the token the same way and needs the same fix. I'll use `firebaseAnalytics.appInstanceId` and attach the listener with `addOnCompleteListener`, typed as `OnCompleteListener<String?>` because the ID can come back null. I prefer this to keeping a project-specific listener type, because it is the documented Play Services task API and needs no adapter.

Every caller of `requestAppInstanceId` now has to pass an `OnCompleteListener<String?>`. Each one must handle a failed task and a null result. `attachUserToken` keeps its logic: with a null or empty token it returns the bundle only when `forcePassBundle` is set. A test should check that the listener gets the result of the instance ID task, and should cover the empty-token branch both with and without forcing.